The proxy detail screen's layout now has an image container and a submit button. However, the binding gives no typed references to them, so screen code would have to look them up by hand. Both views should be reachable through the binding like the other proxy info views. Then the screen can fill in images and handle submission.

Right now ProxyInfoBinding takes nine views in its constructor: topLayout, nameText, contentLayout, photoLayout, mapLayout, addressText, phoneLayout, phoneText and toolbar. It stores each one in a final field. The layout's image_container and submit have no fields, so they are missing from the binding. I'll add two @NonNull final fields, a LinearLayout imageContainer and a TextView submit. They go on the end of the constructor's parameter list and are assigned with the rest. Adding them at the end keeps the existing positions the same. That matters because, as the class comment warns, views are passed by position. FrameLayout appears three times and LinearLayout twice, so a misordered argument still compiles.

The subclass ShopProxyDetailBinding has to match. It registers image_container at index 10 and submit at 11 in sViewsWithIds. It raises the mapBindings count from 10 to 12 and passes bindings[10] and bindings[11] with the right casts. Any other subclasses of ProxyInfoBinding probably need the same update, and I still need to check for them. A test should inflate the layout and check that imageContainer and submit are non-null and are the views with those ids.